The list queries that cache their results per user still get the user id from `getCurrentUserId2()`, while the rest of the code uses `getCurrentUserId()`. This happens in the subject/campus list, grade types, remind times, school columns, group members, teaching times, subjects and screen places. All cached lists should be keyed by the same user id accessor, so the cache keys match up and the duplicate accessor can go.

Each of these `ResourceViewModel` subclasses writes the remote response through `PersistentCacheConsumer` and reads it back with `RequestFactory.fetchCached`. Both calls are keyed by the owner's user id plus a URL or cache key. Today both sides call `getCurrentUserId2()`. Several of the comments in `createLocalObservable` say the read uses the same user id, key and token type as the write, so I switch both calls in each query together. Changing only one side would silently miss the cache. The remote mappers, token types and local mappers stay as they are.

This only works if `getCurrentUserId()` returns the same id that `getCurrentUserId2()` does. That still needs a look across the owner and repository types. If the two differ, entries already stored under the old id will be missed once and then refetched. Every other caller of `getCurrentUserId2()` has to move over before the accessor is removed. A test should cache a list remotely, then read it back locally under the same user and key.